On the settings page the phone entry behaves badly. Once a phone has been bound, tapping it only shows the toast "您已经绑定过了~", so users can never reach the change-mobile screen. Binding a phone from here also goes through a set-mobile screen from the other app tree, which probably updates the wrong signed-in user. Tapping the entry should open the change-mobile screen when a mobile is stored, and the set-mobile flow for this app otherwise. Separately, after logging out, Back on the login screen returns to the signed-in user's screens. Logging out should leave none of them behind.

Today the `cfgpage_phone` case in `CfgActivity` only acts when `User.getLoginUser().getPhone()` is empty. In that case it reads `customer_mobile` from `SharedPreferencesAccess` and picks between `ChangeMobileActivity` and the set-mobile screen. In every other case it toasts "您已经绑定过了~". So the change-mobile branch is dead in practice: having a phone blocks the whole block. The set-mobile class it starts is imported from `com.dravizo.need.module.user`. That screen belongs to need's tree and continues into need's code and set-password screens, so binding from here probably does not update nerd's signed-in user as it should.

I'll drop the phone guard and the toast and let the stored `customer_mobile` decide alone. I'll also point the import at a nerd `UserCenterSetMobileActivity` that subclasses need's screen and overrides `getCodeActivity()` to continue into nerd's code screen. Subclassing reuses the layout and logic instead of copying them. Another nerd screen imports the same need class, so it switches to the nerd one too. One edge case remains: if the server has a phone but SharedPreferences has no `customer_mobile`, the user now lands on set-mobile rather than a toast. I think that is acceptable, because the stored value is what the change-mobile screen shows as the current number.

For logout, the click handler clears the user and starts `LoginActivity`, but nothing is finished, so the back stack still holds the settings page and whatever opened it. I'll call `ActivitysManager.finishAll()` after `User.clearLoginUser()` and before starting the login screen. Starting an activity from one that is finishing still works. Whether `finishAll` covers every screen, including this one, depends on which activities register with the manager, and that still needs a look. Finishing only `CfgActivity` would leave the user centre behind, so finishing everything is the right reach.

Tests should cover a full run: open settings from the user centre and bind a phone through the nerd set-mobile, code and set-password screens. Then assert that all three screens finish and that settings shows `bind_phone` once resumed. The server phone and `customer_mobile` should both match, and a second tap should open `ChangeMobileActivity` showing the current number. The logout test should assert that the previously open screens are finishing once login starts.